The wallet screens still build their numbered-header JSON requests with the older TlTypes request classes, and some use TlTypes.JsonRequest while others use TlTypes.HeaderData. All wallet request call sites should use one shared request type, so requests are built the same way everywhere.

Right now WithdrawViewModel builds its withdrawal request from TlTypes.HeaderData inside the setPasswordWithCallback callback. It sets header to 8L, puts the JSON body in as data, and sends it through ConnectionsManager.sendRequest for the current accountId. The other wallet call sites follow the same pattern, where a numeric header plus a JSON payload is wrapped in a TlTypes object. WalletSettingActivity is the odd one out because it uses TlTypes.JsonRequest. The result is that the wallet layer depends on two request shapes for what is really a single concept.

I am moving every one of these sites to ApiTypes.HeaderData from org.welnovel.tgnet and adding the import in each file. The header numbers and JSON bodies stay exactly as they are. I will leave the leftover TlTypes imports and the class removal alone until I have checked for other users of those classes. For tests, I want to confirm that the withdraw request still carries header 8 with its JSON body, and that sendRequest and sendJsonRequest both accept ApiTypes.HeaderData.